The page-preview listeners and adapters use names that say nothing: a constructor parameter called `i`, and locals like `num`, `num2` and `pdfPreviewItem2`. That makes it hard to tell which branch handles which kind of long-press, or what value goes to the callback. I'd like these renamed to descriptive names. Nothing the user sees should change.

`PageItemLongClickListener` takes a `ViewHolder` and an int `i`, which it stores as `kind`, and then switches on it. Each branch casts the holder and reads its bound `PdfPreviewItem`. If the item is non-null, the branch passes its `pageNumber` to `onLongPress`. Either way it returns true, so the long press is always consumed. The locals are named `num`, `num2` and `pdfPreviewItem2`, and nothing in those names says which value they hold. I'll rename the parameter to `kind`. In the first branch the locals become `pageNumber`, and in the default branch they become `previewItem` and `previewPageNumber`.

This is purely a rename. The switch, the null check, the always-true return and the callback stay exactly as they are. I'm not trying to merge the two branches, which look alike, because that would be a change in behaviour and not a readability fix. The sibling `PageItemClickListener` and the adapters (`PreviewPageAdapter`, `PdfPageAdapter`) have the same opaque parameter and local names, so I'll rename those in the same pass. Since behaviour doesn't change, existing tests should still pass. Any test should still confirm that a long press with no bound item returns true without invoking the callback.